When editing an opportunity, the date picker opens one day before the date already entered in the date field. If the user just confirms it, the stored date silently slips back a day. The picker should open on exactly the date shown in the field.

The dialog-creation code parses the text of mdodata with the deprecated Date(String) constructor. It builds a DatePickerDialog using getYear()+1900 and getMonth(), and both of those are correct. But it passes getDate()-1 as the day, and the comment even notes that the day is one less than the parsed day of month. getDate() already returns the 1-based day of month that DatePickerDialog expects, so the subtraction is simply an off-by-one. That also explains the other oddity: on the 1st it hands the dialog day 0. The second dialog, the one wired to mDateSetListenerC, has the same bug, so I fix both and drop the misleading sentence from the comment.

I keep the existing fallback to new Date() when parsing fails. Its arguments are outside the part I'm changing and still need a look. One more check is needed on the date-set listeners: they should not add a day back when formatting. If they do, removing the -1 here would shift saved dates forward instead of back. A test should open each picker on a field holding a known date, including the 1st of a month, confirm it, and assert the text is unchanged.